GetLineupSelectionList implements its operation contract through short, unreadable type names (S_2, t_2, k_2, P_2.a_2, w_2, g_2) taken from packages R4 and V4. Its serializeVariables also carries an extra withBooleanDefaultValues parameter. That makes the query hard to read and keeps it out of line with the sibling query classes being moved onto the Apollo Kotlin API. I want this query to implement the standard Apollo Query interface, with a proper adapter, root field and variable serialization, so it compiles and behaves like the other generated operations.

Right now GetLineupSelectionList extends S_2<Data>. It builds its adapter by calling the extension d() on GetLineupSelectionList_ResponseAdapter.Data, and it exposes a plain rootField() returning k_2, built with k_2.a_2("data", Query.type).d(...).c(). Its Data class implements P_2.a_2. serializeVariables takes a g_2 writer, a w_2 scalar-adapter set and a withBooleanDefaultValues flag, and does nothing because the operation has no variables. None of these names says what it is. The same calling shapes appear in MyStats, AllTiers, CheckAppVersion and the other queries, which are getting the same treatment, so the pattern is clear. S_2 acts as the Query interface, t_2 as Adapter, k_2 as CompiledField with its builder, P_2.a_2 as Query.Data, w_2 as CustomScalarAdapters, g_2 as JsonWriter, and d() as obj().

I'll move to the com.apollographql.apollo3.api types throughout. A Query import from com.customer.type already exists, so I'll write the interface and Data supertype fully qualified as com.apollographql.apollo3.api.Query to avoid the clash. The adapter becomes Data.obj(). rootField turns into an override built with CompiledField.Builder("data", Query.type).selections(GetLineupSelectionListSelections.__root).build(), because Apollo's Executable declares it. serializeVariables loses withBooleanDefaultValues to match the two-argument signature the interface expects. A one-off bridge is not enough, because the other queries are converging on the same API at the same time.

The ID, document and name stay untouched. GetLineupSelectionList_ResponseAdapter and the selections object probably have to switch to Apollo types too, or obj() won't resolve, so those still need a look. A test should parse a sample response through adapter() into Data, including the cookies and the DessertType and ServingMethod fields. It should also check that rootField() compiles against the selections and that serializeVariables writes nothing.